When paging through comments, a failed load or a page that comes back empty still leaves the page counter moved forward. The next pull-up then skips a page, so comments are missed. Loading more should retry or stay on the same page in these cases.

The comment screen keeps a `page` field, and the footer pull probably increments it before sending the LOAD_COMMENT request. When the response arrives, `commentList` is parsed and its entries are appended to `list`. Nothing undoes the increment if `commentList` is empty, or if the request fails and goes through `onError`. Both paths leave `page` one step ahead. After a network failure, the next pull asks for the page after the one that never loaded, so those comments never show. After an empty result, the counter keeps climbing past the real end.

The simplest fix is to step `page` back in exactly those two cases. I limit it to `page > 1` so a failed or empty first load never takes the counter below 1. In `onError` I check that the taskId is LOAD_COMMENT, so failures of other tasks don't touch paging. A test should show that after an error, or after an empty `commentList` on a later page, the next load asks for the same page number again.